The developer settings view model, and several neighbouring classes, refer to Kotlin runtime pieces through short opaque names: rqc for the unit type, xj4 and zj4 for function types, bn5 for null and equality checks, ptb for string helpers, l91 for list building, uj2 for the default-constructor marker, and cjb for the source-debug annotation. Anyone reading or changing this code has to guess what each one means. These references should point at the real Kotlin standard library types and helpers, so the code reads plainly and builds against the standard runtime. Behaviour must not change.

Today DeveloperSettingsViewModel works only through these short aliases. The error LiveData fields and their getters are typed Event<rqc>. The dinger provider is an xj4<Dinger>. Parameter checks call bn5.p, equality checks call bn5.g, blank-name checks call ptb.S1, and the list of synced keys comes from l91.L. The class itself carries @cjb with an SMAP string. From how they are used, each alias is plainly one Kotlin runtime piece: rqc is Unit (its rqc.a is the lone instance), xj4 is Function0, bn5.p is checkNotNullParameter, bn5.g is areEqual, ptb.S1 is isBlank, l91.L builds a list, uj2 is DefaultConstructorMarker, and cjb is SourceDebugExtension.

So the fix is to import the real types from kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin.text and use them wherever an alias appears. I keep every call site the same shape: the same argument strings ("this$0", "change", "environment", "t", "code", "msg", "settingKey", "dingerProvider") and the same comparisons. The "0"/"1" test on storageType and the device-id checks in UpdateSettingCallback stay as they are. The SMAP payload of the annotation stays byte for byte. I could add local wrappers that keep the old names, but that would leave the same puzzle for readers, so I replace the aliases outright.

Some edge cases need care. Intrinsics.areEqual is null-safe, like the old check, so the "no current device gives null" case still compares as before. isBlank is only called after the null guard. listOf with a String array should give the same two-key list that queryDeviceInfo gets now. The synthetic constructor with the mask and marker must still choose DingerProvider.INSTANCE when bit 1 is set, so only its parameter types change. The unchecked cast of Function0<? extends Dinger> to Function0<Dinger> stays, under the same @SuppressWarnings. DingerProvider.INSTANCE now has to be a Function0, and that needs a look.

Public signatures change here. getGenerateMinutesLive, getCloudStorageLive, the error LiveData fields and UpdateSettingCallback's Callback<Unit> type now show Unit. The restoreFileVersion callback does the same. So observers in the settings screen, and Callback implementers elsewhere, have to agree on kotlin.Unit, and rqc must not stay in use somewhere it clashes. The same swap is under way in RefreshCallback, DeviceConnectionCoordinator and a class with a long import list. Other users of rqc, xj4, zj4 and bn5 probably need it too. The @ye8 annotation is a different matter. Its meaning is unclear, and it is left alone.

Nothing about threading or the request counter changes. The lock still guards deviceSettings only. requestCounter still drops stale refresh replies in RefreshCallback. UpdateSettingCallback still ignores the counter, as the comment already says.

A test should pin down that behaviour is unchanged. onSettingChanged should trigger a refresh only for storage_type or auto_generate_minutes on the matching device. Companion.isSyncedSetting should reject other keys. A failed update should restore the previous value and emit one Event holding Unit.INSTANCE on updateErrorLive. Blank session and device names should be skipped when choosing the save name. Passing null to the constructor or setEnvironment should still throw for the named parameter.